Some helper methods in BaseActivity have parameter names that say nothing, such as string, i and p. Readers and IDE hints cannot tell which argument is the key, the default or the visibility value. These parameters should get descriptive names so subclasses can call the helpers correctly. Behaviour must not change.

Three helpers in BaseActivity use throwaway parameter names. getIntExtraOr takes a String string and an int i, then passes them to getIntent().getIntExtra. getIntentLong takes a String string. setVisibilityOf takes an int p and an Integer varargs toVisible. The name toVisible is misleading, because the method applies whatever visibility it is given, which may be gone or invisible rather than visible. I rename them to key and defaultValue, key, and visibility and ids. This matches what the existing comments and log text already describe ("visibilityToSet, viewIds").

This is a rename only. Java parameter names are not part of a method's signature, so callers, including subclasses, probably need no changes. I still want a compile to confirm that nothing else in the file refers to the old names. Existing behaviour stays as it is: the early return when the array is null, getIntentLong returning 0 for a missing extra, and setVisibility throwing on ids that are not in the layout because findViewById returns null. No new test is needed beyond the existing behaviour continuing to pass.